The nursing worker details screen has names that make it hard to read. The tag cloud field is misspelled ("Caeer" where "Carer" is meant). The favourite/collect presenter is named as if it loaded worker details. The collect callback class has a two-letter name that says nothing. Local variables such as the tag list and the praise-rate value have names that do not describe what they hold. These should get clear, accurate names, and the screen's behaviour, layout bindings and network calls must stay exactly as they are. This is part of a wider naming cleanup across the carer screens.

The activity binds a TagCloudView to R.id.carer_detail_tagCloudView under the field name mCaeerDetailTag, which is a typo for "carer". The presenter field nursingWorkersPresenter holds a TianJianShouChang_QuxiaoShouChangPresenter. That presenter handles adding and removing favourites, and the separate NursingWorkersDetailsPresenter is what loads the details, so the name misleads anyone reading the sc_layout click handler. Its callback is the private inner class SC, which implements ICoreInfe<Data>. Inside the details callback, the tags are gathered into a list called linkedList that is really an ArrayList. The praise rate is read into a double called stabf before DecimalFormat formats it.

I want names that say what each thing is. The tag field becomes mCarerDetailTag. The presenter becomes collectPresenter, since it serves the collect button. SC becomes CollectCallback, which matches the callback name TechnicianActivity already uses for the same presenter. The locals become tags and praiseRate. I considered reworking the loop that copies getTags_arr() element by element, but that would change code and not just names, so I leave it. The renames only touch identifiers. The request arguments (id, 1, uid, token), the `!= null` and `size() > 0` check on the tags, and the "#0.00" format with the appended "%" all stay as they are.

The field rename has one part that is easy to miss. Butter Knife's generated NursingWorkersDetailsActivity_ViewBinding assigns target.mCaeerDetailTag directly and nulls it in unbind. It also puts the field name into the error string "field 'mCaeerDetailTag'". That class has to be updated in step, both the assignment and the cleanup, or the build breaks wherever the generated source sits in the tree. The other renames are private to the activity: the presenter field, the inner class and the locals. I should still search the project for any reflective or string reference to the old names, though I expect none.

This pass also covers sibling files in the same style. CarerAgreementActivity's MyUsertAgreement becomes MyUserAgreement and its data_list becomes dataJson. In TechnicianActivity, the collect listener's parameters and the collectId field swap to id and position/collectPosition so they match what they carry. Other methods and parameters there get clearer names. AddressRecyclerAdapter's stringList becomes areaList. Each of these needs every call site updated within its own file.

There is no logic change to test. The checks are that the project compiles with the regenerated or edited binding class, and that the details screen still shows the evaluation tags, the praise percentage and the collect toggle. An instrumented test could open the activity with a known id and confirm the tag cloud is bound and filled. The main risk is a binding mismatch, which would show up as a compile error or a missing-view exception, so a simple launch of the screen covers it.